Several alarm endpoints in the controllers and services have handler and service method names that say nothing about what they serve. Examples are query1, query2 and querynew1 on the count endpoints, queryByPage1 on the history page, and queryTree2 in the alert-rule service. This makes the code hard to navigate and easy to misread. The method names should match the route or the purpose they serve. Every URL, parameter and response stays exactly as it is, so clients notice nothing.

In AlarmCountController, the handler for /count/querymap is named query1 and the one for /count/querymap2 is query2. Both call alarmCountService.query1. The /count/query/alltotal handler is querynew1. None of these names tells a reader which route they belong to. The fix is to rename them so they follow the mapping: querymap, querymap2 and queryAllTotal. The service's query1 becomes querymap to match. It builds the per-turbine right-hand chart data. I could instead add well-named wrappers and keep the old names, but that leaves two names for one thing. These are Spring handlers reached through @GetMapping, so the Java method names are not part of the HTTP contract. A plain rename is cleaner.

The same problem shows up in related files, so I'm fixing it there too. In AlarmHistoryController, /history/page is handled by queryByPage1 and /history/page2 by queryByPage. The names are swapped relative to the routes, so I rename them to queryByPage and queryByPage2. In Alertrule2Service, queryTree2 just forwards to alertrule2Mapper.queryByRelatedParts, so I give it that name and update its caller, queryMap. Anything else that calls AlarmCountService.query1 or Alertrule2Service.queryTree2 still needs a look so it compiles after the rename. Request parameters keep their required flags: windturbineid is still optional on querymap2 and may reach the service as null. A test should confirm that each route still returns the same payload for the same parameters.